The coordinator screen binding inflates its layout and looks up its required children through fields with meaningless names on two classes in the ui package (single-letter fields like `g0_2.a` and `f0_2.d`). Nobody can tell from the code which layout is inflated or which view each lookup expects. A lookup pointing at the wrong view would go unnoticed in review. The signature step binding has the same problem. I want both bindings to say plainly which layout and which view ids they use, named after the resources, with no change in behaviour.

Right now `CoordinatorScreenBinding` inflates `g0_2.a` and then, inside the `missingId` block, assigns each of eleven ids from `f0_2` to `id` in turn. The fields are `d, f, g, h, i, j, l, m, n, o, v`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The variable names (`topLayout`, `contentFrame`, `divider` and so on) carry the meaning, but the constants do not. The class comment even has to say "the layout inflated from g0_2.a", which tells a reader nothing.

It gets worse when I put this binding next to `SignatureStepBinding`. There, `contentFrame` is looked up with `f0_2.a` and `divider` with `f0_2.q`, while the coordinator binding uses `f0_2.f` and `f0_2.g` for variables of the same names. I can't tell from the letters whether these are the same resource or not. The naming is opaque, and that is the real cause: the constants hide the resource names, so no one can check a binding against its XML.

I'd rather not rename fields inside `f0_2` and `g0_2` themselves. Their letters don't line up by meaning across the two bindings, and I'd still be left with class names that say nothing. Instead I'll add two small holders in the same ui package. `LayoutIds` will point `coordinatorScreen` and `signatureStep` at `R.layout.inquiry_coordinator_screen` and `R.layout.inquiry_signature_step`. `ViewIds` will have one named constant per view id, each set to the matching `R.id` from the shared `R`. Both bindings then import only these two. The lookup order, the `break missingId` flow and the inflate-then-`addView` logic all stay as they are. The only edits are the imports, the constant passed to `inflate`, which constant gets assigned to `id` and the wording of the class comment.

One consequence is that `contentFrame` and `divider` become single shared ids used by both bindings. That's fine, because `findChildViewById` only searches within the given root view. Still, I need to confirm that both layout XMLs really use `content_frame` and `divider`. In the coordinator screen `divider` is a `MaterialDivider`, while in the signature step it is a plain `View`, so the cast types differ per layout but the id can be shared. The custom views `SignatureView` and `ShadowedNestedScrollView` must exist under `steps.ui.view` with superclasses that fit the XML and the field types. In particular, `ShadowedNestedScrollView` should extend `NestedScrollView`. Any other code still importing `f0_2` or `g0_2` probably needs a look before those classes can go.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. A second check should remove each required child in turn and confirm that bind throws, and that the message names that specific id, since `id` still holds the failed lookup when the block is left. One more assertion should show that `attachToParent` true adds the root to the parent and false does not.